buildMasterMulti in BlockViewFactory builds its holder through a BlockHolderFactory in the newblock package. Holder creation now goes through the BlockViewFactory in that package, so this call site should use it and keep getting a GlobalBrandHolder for type 10.

Right now buildMasterMulti calls com.pelvolin.ui.goodslist.view.newblock.BlockHolderFactory.create(context, 10) and casts the result to GlobalBrandHolder before reading its itemView. Holder creation is moving to a BlockViewFactory in the newblock package, so this reference has to point there. I keep the fully qualified name because the enclosing class is also called BlockViewFactory. A bare name would resolve to this class's own create, if it has one, and not the newblock one.

The cast stays. The comment above it explains that the cast depends on create returning a GlobalBrandHolder for argument 10, so I update the class name in that comment to match. Other call sites of the old factory probably need the same change, so I need to search the project for them. A test should check that buildMasterMulti still returns the holder's itemView with no ClassCastException. That confirms the newblock create still maps 10 to GlobalBrandHolder.